The DocumentListener callbacks take a second int parameter whose name differs in every implementation: numberOfEvents, docChangeNumber, flags, modificationCount, mask. None of these matches what it actually carries. Give it one consistent, accurate name across all listeners so readers stop misreading its meaning.

WebCustomViewManager overrides editStarted and editCompleted and passes the int straight on to CustomViewManager. The local name numberOfEvents suggests a count of events, and nothing here reads it. Other listeners name the same parameter docChangeNumber, flags, modificationCount or mask. "flags" and "mask" even suggest a bit field. That spread makes the interface contract hard to trust. The value is an index, so I am naming it index everywhere, to match the interface, rather than picking one of the existing names.

This is a rename of parameters only. In Java, parameter names do not affect overriding, so callers and dispatch behave the same. WebCustomViewManager still clears the view event, sets editing, and forwards to super exactly as before. The only uses of the parameter in this file are the two super calls, and both need the new name. The other listener implementations get the same rename. I should also check the interface's javadoc and any remaining implementers for stale names. Existing tests should pass unchanged, and compiling is the real check.